In the emoji and color picker popup, changes to the color list (for example, which color is selected) can leak back into the caller's icon model, even when the user dismisses the popup without confirming. The popup should edit its own copy and leave the caller's model untouched until a choice is confirmed.

In onViewCreated, SelectEmojiPopup reads an IconModel from its arguments with getSerializable and uses that object directly as iconModel. If no serialization round-trip happens, for instance when the fragment is not recreated, the arguments Bundle probably still holds the caller's own instance. In that case the popup shares both the model and its listColor items with the caller. Any change the popup makes to those color objects then shows up on the caller's side before the user confirms anything.

I'll copy the model when I read it. I'll also rebuild listColor as a new mutable list of copied color items, because a plain copy of IconModel would still share the same list and the same color objects. The fallback to PopupEmojiAndColorUtils.getIconModel(null, null) does not change. I still need to check that the color items are data classes and that no other field of IconModel gets changed in place. A test should pass in a model, change the selection in the popup, dismiss it, and check that the original model's colors are unchanged.